Several activities route their own `context` field through static helpers that only return `activity.context`, such as `getActivityContext` in the recording settings screen. These wrappers add indirection with no behaviour. Callers should read `context` directly, so the code is easier to follow and carries no dead accessors.

In `RecordingSettingsActivity`, the click listener for the developer-options alert calls the public static `getActivityContext(RecordingSettingsActivity.this)`. That helper just returns `activity.context`, and the result is used to start a web search intent. The listener is an anonymous inner class, so it can read the outer `context` field directly and get the same object. The wrapper serves no purpose, and it is probably the only reason this file imports `android.content.Context`. I'm inlining the call rather than keeping the accessor "for future use". Behaviour is identical: same object, same try/catch falling back to the `error_unknown` toast.

Similar pass-through accessors exist in other activities (the web browser, photo viewer, drawing and folder screens). I'll remove them in the same sweep and update their callers, such as the listener classes that reach `activity.context`. Before I delete the public static method here, I should check that nothing else calls it. I'll also drop the `Context` import once it is unused. No new test is really needed. At most, a check that tapping the alert's button still launches the view intent, or shows the toast when no activity handles it.